BaseActivity carries small bits of noise that make it harder to read. The area-list cache helper returns a local named only `tmp`. The onCreate setup also queries the display height and throws the result away. I want these tidied so the code says what it means, with behaviour unchanged.

In the area-list helper, the list comes from `getHelper().get_goods_area_list().queryForAll()` before the service is started, and it is returned at the end. The comment already says this is whatever the local table held at call time. The name `tmp` hides that, so I'll rename it to `cachedAreas`. Nothing else in that method changes: the intent extras, the `startService` call and the empty-list case for an empty table all stay as they are.

In onCreate, `display.getHeight()` is called as a bare statement with its value discarded, next to the `screenWidth` assignment. Dropping it leaves `screenWidth` and the early `getHelper()` call as they are. That holds as long as the call has no side effect I rely on, which seems unlikely for a getter but is worth a quick check. The matching cleanup in IndexNewsActivity removes an unused tag-count read in the reload click handler. No test is really needed; a build plus a check that the helper still returns the queried rows is enough.